The click listeners in app.ui are cluttered with throwaway locals such as textView2, view3 and inflate, inconsistent names for the MensajeVisor reference, and comments that still speak of quoteText. Tidy them so they read plainly and consistently, without changing any behaviour.

In ShadowToggleClickListener.onClick, each branch copies visor.text into a local (textView in one branch, textView2 in the other) only to call setTextAppearance on it once. Then it calls visor.applyTypeface() and flips textShadowOn. The locals add nothing, and because they are the only use of TextView, the import exists only for them. I'll call setTextAppearance directly on visor.text with R.style.TextNotShadow or R.style.TextShadow. Then I drop the unused import. I keep applyTypeface() after each style change, since setTextAppearance can replace the typeface.

This is part of a wider cleanup. The sibling listeners get the same treatment. MensajeVisor references become visor, vague locals get meaningful names, unused imports go, and comments that mention quoteText now say text. Since nothing should change at runtime, a test should pin that toggling twice returns to the original style with the chosen typeface kept, and that textShadowOn alternates.